The ad system's internal class does not line up with the code around it, so the auto-ads module cannot build an ad system from its config. AutoAds and a test both want to hand it plain maps of state managers and rules, and its calls into the show context, the rewarded-ad wrapper and the handler's show method do not match what those declare. I want the ad system to accept ordinary maps and call its collaborators correctly. Then the configured show rules, such as opportunities between ads or app-open counts, can be checked end to end.

Right now AdSystem's constructor asks for a LinkedHashMap of AdStateManager and a LinkedHashMap of AdRule. AutoAds builds its state managers and its initial all-Never rules with associateWith, and the new rules test builds its state managers with associateWith and its rules with mapValues. Both are typed as plain Map, so neither call site compiles against the concrete type. Nothing in the class seems to rely on LinkedHashMap itself: it only looks up by format. So I will widen both parameters to Map instead of making every caller copy into a LinkedHashMap.

The named arguments inside the class have drifted too. The show path calls handler.showAd with onDismiss, initializeShow, onPresent and onFailure. AdHandler declares loadCallback, adCallback, successCallback and failureCallback, and those are now non-null, so all four have to be passed under those names. The RewardedAd construction and the AdShowContext construction probably use stale parameter names in the same way. I need to rename them to what those classes declare (adHandler/loadCallback/showCallback, and formatToShow/stateMap/totalScreens/totalAppOpens), and still check both declarations. The fallback rule for a format with no configured rule becomes AdRule.Never(), which matches how AutoAds already builds it. The values passed (activityCounter, appStartCounter, getAdStateMap()) stay the same.

A test should build an AdSystem from a served config, with handlers that always report an ad loaded. It should then pin down the decisions: an interstitial only after the configured minimum opportunities, the and/or/not app-open rule across screen and open counts, rewarded always, and a format with no rule never shown.